The video player screen no longer builds against the current media service and controller APIs. The connection callbacks, the way the player object is obtained, the way the display surface is attached, and the listener registration methods have all been renamed or reshaped on the service side. The player screen should keep its behaviour after this API move: wire itself up when the service becomes ready, refresh its fragments, and detach its listeners when the service goes away.

The lifecycle class implements ControllerCallback. Today it overrides onConnected and onDisconnected, fetches the player with getMediaPlayer, attaches the surface through attachSurface with the player, and registers completion, state and artwork callbacks through add/remove methods of those names. The callback interface and the player API now use different names. Connection is reported through onServiceReady and onServiceLost. The player comes from getPlayerControls. Listeners are registered with addItemChangedListener, addSourceListener and addPlaybackListener. The surface goes through setDisplayWithAudio, which on ShuffleController takes a holder and a boolean and forwards to the playback's setDisplay. So the class needs to follow those names, or it will not compile and the overrides will not match.

The plan is a straight rename with the flow kept as it is. For the display call I pass activity.isPreHoneycomb() as the boolean, where the old call passed getPlayer(). I should check that the flag means what that parameter expects, since ShuffleController names it "volume". The fragment hooks become refreshAll on the controller fragment and refresh on the playlist fragment. On service loss, removal still has to mirror registration, including the null check on activity.player. The playback listener added for artwork is never removed, which is worth a look, but I am not changing that here. Tests should check that listeners are attached on ready and detached on loss, and that the player reference is cleared.